Under MicroEmulator 2.0.4, which the headless test harness drives, the game's car-versus-enemy and car-versus-goodie checks can throw IllegalArgumentException partway through a run. That breaks the game loop, so the game cannot be exercised end to end in the emulator. Contact with any sprite frame should count as a hit or a catch without throwing, and pixel-accurate collision should stay wherever the platform supports it. Also, the score is now one value shared between screens, so every new run must start from zero rather than continue from the previous run's score.

In update(), MenuView calls car.sprite.collidesWith(enemies[i].sprite, true) and car.sprite.collidesWith(goodies[i].sprite, true) directly. MicroEmulator 2.0.4's pixel-level test locates a frame in its sheet using the sheet's row count where the column count belongs. For some frames this puts the frame outside the sheet, and the test throws IllegalArgumentException. Nothing catches it, so the exception leaves update() and the run breaks. On a phone whose pixel test is correct, the same call is fine.

I can see three ways to handle it. I could switch to bounds-only collision everywhere, but that gives up the pixel precision real devices have. I could lay the sprite sheets out so rows and columns cannot be confused, but that means changing assets to suit one emulator bug. I prefer a small private static helper that tries the pixel test and, only if it throws IllegalArgumentException, retries with collidesWith(b, false). Both collision sites in update() would call it. The cost is that the frames which trigger the bug get rectangle collision, which is more generous. A near miss on those frames may count as a crash or a catch, but only where the emulator would otherwise have thrown.

There are two more changes in the same place. The score now lives in OverlayView as a static shared with the GameCanvas instance, so the run-setup block next to steer = 0 and timer = 0 has to reset OverlayView.score to 0. Otherwise a new run would probably start from the previous run's total, and LevelData.unlock(score) would see it too. The road class has also renamed its frame and step fields to frameIndex and ticks, so the reset block and drawWorld's drawImage need the new names.

A test through the headless Phone harness should drive the car into an enemy and check that the run ends with no exception in the log. It should then play again and check that the overlay shows a score of 0 at the start of the new run.